The LeadActivity test simulates an interrupted storage-permission request by passing the storage permission with an empty grant array. Android never delivers that combination: a cancelled request returns both arrays empty. The test should model the real cancelled case.

Right now the test launches LeadActivity and checks that the first requested permission is WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult twice. The first call passes STORAGE with an empty int array. The second passes STORAGE with PERMISSION_DENIED and expects an AppStyleDialog with the storage-permission message. The first call's arrays have different lengths, which the platform never produces. If the handler walks the permissions and reads the matching grant result, which is probably how it works, that input is more likely to trip an index error than to test anything real.

The fix is to make the first call use an empty permissions array as well as an empty results array. That is what Android sends when the user interaction is interrupted. I'd rather fix the test input than add a length-mismatch guard for a case the platform cannot send. The test should still show that the empty result is handled without crashing, and that the later denial still brings up the dialog with the same text. I still need to check how LeadActivity handles an empty result, for example whether it asks for the permission again.